The lyric loader looks for a song's lyric in three places: an lrc file beside the song, the song's ID3 lyric frame, and an lrc that the media store lists under the song's file name. Only the first two are covered by tests, and the class description mentions only them. Users who keep lrc files in another folder, such as downloads, rely on the media store route. It should be tested and described, so that a change to the lookup cannot quietly stop those lyrics from loading.

LyricLoaderTest loads a song by id, file and title through its load helper. It checks that an lrc beside the song is parsed, and that a tagged file's embedded lyric yields "Dos" at 3200 ms with state 0. The loader probably also asks the media store for an lrc whose title matches the song's file name, but nothing tests that, and the class doc lists only two sources. I want a third case in the same test that reaches lyrics only through the media store.

Robolectric has no real media provider, so I'll write a small ContentProvider, MediaFiles. It holds a single title and path. Its query returns a MatrixCursor built from the caller's projection, with one row holding the path, and only when the first selection argument equals the title. I register it under the "media" authority through ShadowContentResolver.registerProviderInternal. This depends on assumptions about the loader's query that probably hold but still need a look against the loader. The projection must be non-null and ask for just one column, because each row has one value. The file name must be the first selection argument. If the loader selects differently, the fake needs adjusting rather than the loader.

The case has to rule out the other routes. I put the lrc as x1.lrc in a separate downloads folder, so it is neither beside the song nor named after it. The song is "Song M.mp3" in its own songs folder, and the song title passed in is "Other title". The fake knows only "Song M", so a lookup keyed on the title finds nothing, and only a lookup on the file name without its extension matches. The assertions pin state 0 and the text "Cuatro" at 4000 ms. I also extend the class doc to name the third source. The loader itself stays untouched.